The login/logout helper in the migration package no longer lines up with the APIs it calls: the app's per-account store, the reminder notification utilities and the notification helper are reached through calls that do not match how the rest of the project uses them, so this part of the build is broken. Login should still turn new-mail notifications on for mail-address-based accounts and set them back to disabled if that fails. Logout should still clear the account's notifications and highlights as before. The aim is for these flows to build and behave as before.

Right now, on login of a mail-address-based account, the code resolves the app's account store through AccountConfigHolder, calls a setNotificationState setter with FeatureState.ENABLED, and schedules ImapNewMailNotificationWorkManager. If either step throws, it writes DISABLED back. Other accounts go through PushSubscriptionManager.retrySubscribe. Accounts that are not mail-address-based get a reminder channel created and their reminders cancelled. Logout clears the farm data where it applies, cancels the account's notifications and highlights through NotificationHelper, clears SessionCache and the cached theme, deletes highlight channels on API 26 and up, and cancels the account's local notifications and reminders. The trouble is the names. The store probably exposes notificationState as a Kotlin property, not a setter method. The reminder utilities and NotificationHelper probably use createChannelIfNeeded, cancelNotification, clearAllNotificationsForAccount and clearAccountNotifications. Other call sites are being moved the same way, for example hasAccounts becoming hasAccount and userId becoming guid.

I'll only change the call sites: assign the property, and call the helpers by the names they actually have, with the same arguments and in the same order. The false flag stays on the first cancel call. I won't add wrappers or aliases that keep the old names around, because that would just spread two vocabularies. The mapping needs care. cancelAccountHighlights goes to clearAllNotificationsForAccount, and cancelAccountLocalNotifications goes to clearAccountNotifications. I still need to check that each target does what the old name promised, so logout doesn't clear too much or too little.

The try/catch around enabling must stay as it is: a throw from either the property write or the enqueue still has to leave the stored state at DISABLED. Tests should pin that down. A successful login of a mail-address-based account stores ENABLED. A failing enqueue leaves DISABLED. Logout still clears notifications, highlights and reminders for the account, with highlight channels deleted only from API 26.